The anonymous callbacks and receivers nested in HomeActivity hold their back-reference in a field named `this$0`, and their constructor parameter has the same name. That reads poorly, so the MineTab badge callback should use a clear, descriptive name for the enclosing activity. Its behaviour must stay exactly as it is.

The MineTabInfo callback keeps the enclosing HomeActivity in a final field `this$0`, assigned from a constructor parameter with the same name. It reaches `tabBar` through that field in both badge branches. It calls `getTab(4).updateBadge(5, 0, 1)` when the recommend badge should show and `updateBadge(5, 0, 0)` otherwise. The `$` name tells a reader nothing, so I'll rename the field to `activity` and the parameter to `homeActivity`. Keeping the field and parameter names distinct makes the `this.activity = homeActivity` assignment unambiguous.

This is a pure rename. The `Boolean.FALSE` guard in the constructor, the logging, and both badge arguments stay untouched. The sibling nested classes (`$49`, `$50`, `$51`, `$56`, `$57`, `$58`, `$65`) get the same rename so the nested classes read consistently. Behaviour doesn't change, so the useful check is that the code compiles and that both badge paths still update tab 4 with the same arguments. It is probably also worth searching for any remaining reference to the old field name.